The treasure hunt onboarding dialog sizes some header images wrongly. Images a little more than twice as wide as tall are not treated as wide. The dialog can also crash when the image finishes loading after it has been dismissed. Both should be fixed.

In setupHeaderImage the wide-image check divides attachment.width by attachment.height as Ints, so the quotient is truncated. A 500×240 image gives 2, which is not greater than 2, so it falls into the branch that sizes by measured view width, though its true ratio is about 2.08. I'll convert the width to Float before dividing and compare against 2f. This keeps the fallbacks of 0 and 1 and keeps the strict "greater than" meaning. A test should check that a ratio just above 2 counts as wide and a ratio of exactly 2 does not.

onImageLoaded is probably called from the Picasso callback. It uses requireView(), which throws if the fragment's view is already gone, for example when the user dismisses the dialog before the load completes. Instead, I'll read view and return early when it is null, because there is no layout left to adjust. Nothing else depends on this path, so no other change is needed.